The shared touch listener `g` no longer fits the code around it. Its search-view branch and its dropdown-field branch reach into internal members of the Material components that we should not depend on. Its player branch still reads the old brightness preference, which has since been renamed.

The wanted behaviour stays the same. A touch on a search view clears focus and hides the keyboard when the view is in adjust-nothing soft-input mode. A tap on a dropdown text field toggles its popup just as its end icon does. The player saves brightness only when the user has chosen to remember it.

`g` is one `OnTouchListener` that switches on `c`. In case 0 it casts `e` to `SearchView`, checks `g()` and then calls `f()`. It also reads `SearchView.H` into a local that nothing uses. I'll switch to the readable members, `isAdjustNothingSoftInputMode` and `clearFocusAndHideKeyboard`, and drop the unused local. Case 0 still returns false, so normal touch handling continues.

Case 1 is the harder one. It casts `e` to `textfield.h_2`, which is probably the dropdown end-icon delegate. On `ACTION_UP` it does its own debouncing. It clears the `m` flag when the gap since `o` is negative or over 300 ms, calls `u()`, then sets `m` back to true and stamps `o` with the current time. This duplicates the delegate's own show/dismiss timing and writes its fields directly. I'd rather let the component decide. I'll take `e` as the `TextInputLayout` in `END_ICON_DROPDOWN_MENU` mode, find its `text_input_end_icon` view and call `performClick()` on it. The delegate then applies its own rule: an up more than 300 ms after the last show or dismiss, or before it because the wall clock jumped back, toggles the popup, and one within 300 ms of a dismissal leaves it closed. I should check that this matches what the old code achieved. The lookup uses `!!`, so whoever installs this branch must pass the layout itself and not the edit text, or it will throw. The callers that construct `g` with `c == 1` need a look to confirm that.

In the player branch, `rememberBrightness` becomes `rememberPlayerBrightness`, to match the renamed field in `PlayerPreferences`. `PlayerActivity` installs this listener as `g(gestureHandler, 2)`.

Tests should pin down four things. A single up on the dropdown field opens the popup. A second up right after it closes the popup stays closed. Search-view touches clear focus only in adjust-nothing mode. Brightness is persisted only when the preference is on.